The ad-handling code uses misleading names. The Appodeal native view is passed around as "nativeAdViewNewsFeed", but it is a NativeAdViewAppWall bound to the native_ad_view_app_wall layout id. The Appodeal config getter for the adShowNative flag is called getAppodealNative, which needs a comment to explain what it returns. This makes the native-ad path hard to follow and easy to misuse. The wanted outcome is names that match what they hold, consistent across InitAds, the screens that build it, and the Appodeal config class. Behaviour should not change.

Today InitAds keeps the Appodeal native view in a field named nativeAdViewNewsFeed. Its type is NativeAdViewAppWall, and MainActivity and ContentFragment fill it from R.id.native_ad_view_app_wall, so the name describes a different view from the one it holds. The config class AppodealAds exposes adShowNative through getAppodealNative. A doc comment there admits the getter name does not match the field. InitAds calls it in two places. One chooses between showNative and the banner fallback. The other chooses between addAppodealNativeAdsListing and the non-native listing path.

I'm fixing the names rather than adding more comments. The comment on the getter shows that documenting the mismatch has not made it clear. I'll rename the field and the constructor parameter to nativeAdViewAppWall. I'll rename the getter to getAdShowNative, so it matches the flag name the other Appodeal checks in InitAds already use, such as getAdShowBanner, and I'll drop the comment that no longer serves a purpose. The same field rename should be made in LoaderFragment, ContentFragment and MainActivity, because they declare a field of the same name and pass it to the InitAds constructor.

The getter rename breaks every caller, so I need to search the whole project for getAppodealNative, not only InitAds. If the config is parsed by a JSON library that maps through accessors, the getter name could matter, so that mapping probably needs a look too. Nothing here should change which ad gets shown. A test should pin down that when adShowNative is true, showNative and the native listing path run, and when it is false, the banner and non-native listing path run.